Several names in QuickPlayerApp misdescribe what they hold or return. The field behind injector() is called activityTracker, though it is the activity injector. The static helper createDownloadManager builds a CachedSourceFactory, not a download manager. createMediaSource returns a RendererProvider, not a media source, and its local variable is a generic "options" when it holds the extension mode. Readers and subclass authors are misled by these names. Rename them to match what they are, with no change in behaviour.

In QuickPlayerApp, injector() returns a DispatchingFragmentInjector<Activity> stored in a field named activityTracker. The static createDownloadManager only wraps a ContentCache and a StreamSource.Factory in a new CachedSourceFactory, with a FileSourceFactory and fixed arguments. getDownloadFactory calls it to get a StreamSource.Factory. The method createMediaSource(boolean) picks an int (2 for live, 1 otherwise, 0 when isEnabled() is false) and passes it to DefaultRendererProvider.setExtensionMode. So none of these names describe what the code does.

I will rename each one after what it produces: activityInjector, createCachedSourceFactory, createRendererProvider, and extensionMode for the local. I will keep the bodies, signatures, types and the mode mapping as they are. The Javadoc above createRendererProvider already talks about modes 2, 1 and 0, so it still fits.

Three of these names are not private. createCachedSourceFactory is protected static, createRendererProvider is public, and activityInjector has package access. Callers and overriding subclasses elsewhere in the project, probably including DI wiring that assigns the injector field, need to be found and updated together with this class. Otherwise they will fail to compile, or an override will quietly stop overriding. A subclass that still defines createMediaSource would become a separate method with no error, so I need to check for those in particular. No new test is needed for the behaviour. Existing tests should still show that createRendererProvider gives extension mode 2 for live and 1 for non-live, and that injector() returns the injected instance.